In the update screen's onCreate, the local names `ine` and `forc` are cryptic abbreviations that make the intent handling hard to read. They should get clear names that say what they hold, with no change to behavior. Readable code matters for future maintenance of the update flow.

Right now onCreate in Update_App reads its launching Intent into a local called `ine`. It pulls the "force" boolean extra, defaulting to false, into `forc`, and reads the "msg" string extra. When `forc` is true, updateLaterLV is hidden and forceUpdate is shown; otherwise the else branch runs. The names are truncations that tell a reader nothing, so I'm renaming them to `intent` and `force`. The same kind of cleanup is going into a few other classes (the ad listener's error code, adapter positions, the notification sid and launch URL), so this file follows that pattern.

This is a rename of locals only. The extra keys "force" and "msg", the false default and the visibility logic stay exactly as they are. `intent` doesn't clash with anything in scope, though I still need to check that the rest of onCreate, past this block, has no leftover reference to `ine` or `forc`. A test would only need to confirm that the screen still hides the "later" row when force is true and keeps it when the extra is missing.